The exported-pictures screen does not build. It calls members that the scanning dialog, the thumbnail adapter, RecyclerView and Glide do not expose. These include a cancel-callback setter on the dialog, a callback setter on the adapter, and the single-letter calls on the recycler view and on Glide. The screen needs to compile and behave as its comments describe. Cancelling the scan dialog should stop the walk. Thumbnail taps should reach the selection logic. Image loading should pause while the list scrolls and resume once it settles.

Right now the activity registers its cancel handler through `scanningDialog.setCancelCallback`. That handler sets `cancelled` and zeroes `lastScanTime` so the next check closes the dialog. The click/long-click handler goes on through `picThumbnailAdapter.setCallback(...)`. The scroll listener is attached with `binding.recyclerView.l(...)`. Inside that listener, `Glide.with(...).w()` runs on drag or settle and `.x()` runs on idle. None of these names match what the components actually offer. `l`, `w` and `x` in particular are unclear names that RecyclerView and Glide do not provide.

I am switching to the real APIs rather than adding alias methods to the dialog and adapter, because the sibling scanner and exported screens are moving to the same vocabulary. For the dialog that is `setOnCancelListener`. The adapter's `callback` is a Kotlin property, so I assign the object to it instead of passing it to a setter. The recycler view gets `addOnScrollListener`, and Glide gets `pauseRequests`/`resumeRequests`. Aliases would leave two names for one thing.

The assignment form means the closing parenthesis after the anonymous `PicCallback` goes away. The `onClick`/`onLongClik` bodies stay untouched. The `glidePaused` flag keeps its role: resume happens only if a drag or settle paused requests first, so an idle event without prior movement does nothing. One point to keep in mind is that a cancel listener probably fires only on a real cancel, such as back or an outside touch, and not on every dismiss. That matches the intent of stopping the walk on user cancel.

A check should confirm three things. The activity compiles. Cancelling the dialog sets `cancelled` and lets the next check dismiss it. Scrolling pauses Glide and returning to idle resumes it exactly once.